The course QR-scan screen no longer builds against the current versions of its dependencies. The decode result type it imports has moved, the web view launcher does not accept the arguments it is being called with, and the alert dialog builder no longer provides the title method it calls. Please bring this activity in line with those APIs so the module compiles again. Scanning, opening the scanned link, and the camera and permission error dialogs should behave as before.

Right now the activity imports DecodeResult from a decode package. It launches WebViewHeadImmersiveActivity.start with a null title and a named hasTitle = false, and it sets dialog titles through CustomAlertDialog.AlertDialogBuilder.setTitleRes in three places: showCameraErrorDialog, onImageDenied and onImageNeverAskAgain. Those calls probably no longer match their targets. The result type likely now comes straight from zxing as com.google.zxing.Result. The start function probably takes a non-null String title and no longer has a parameter named hasTitle. The builder probably offers a setTitle that takes a resource id.

I'll import com.google.zxing.Result under the alias DecodeResult. That keeps every use in the DecodeListener callbacks unchanged, and I don't have to rename anything through the file. I'll pass "" for the title instead of null. hasTitle becomes a plain positional false, because the name no longer resolves. I still need to check that position five really is the has-title flag and that an empty title with no title bar shows the same as null did. The setTitleRes calls become setTitle with the same string resource. I have to make sure that overload takes an Int resource and not a CharSequence, or the dialog could show a number. setMessageRes and the other builder calls stay as they are.

No logic changes, so the main check is that the module compiles. After that I'd run through by hand a successful scan that opens the web view with no title, plus the camera-failure dialog and both image-permission dialogs, and confirm each shows the right title text.